The drive-record search screen has several small readability problems. The time-wheel lookups carry redundant casts. The helper that joins the date text and time text is named as if it built a range, when it returns a single date-time string. Inside the method that sets the wheels from a calendar, a local array of clock values uses the same name as the timeValues field. I want these cleaned up so the code says what it does, with no change in behaviour, in line with similar tidying elsewhere in the app.

Right now the activity fills wheelViews with three findViewById lookups, each cast to WheelView. The generic findViewById already returns the declared type, so the casts add nothing. This is the same cleanup going into the other activities and fragments. buildRange returns the date text and the time text joined by one space. It produces one date-time string that gets written into startEdit or endEdit and then parsed back by ViewUtils.parseDateTime, so the name "range" is misleading. buildDateTimeText fits what it returns. In the wheel-setting method, the local int array {hour, min, sec} is called timeValues, which shadows the field timeValues set from AppUiHelper.setupTimeWheels. That is easy to misread, since a reader could assume the field is being overwritten.

I'm renaming the local to clockIndexes, because each clock value is used directly as the wheel's item index. I'm not renaming the field, because it is shared with setupTimeWheels and probably read elsewhere in the class, so renaming the local is the smaller and clearer change. The start/end derivation order stays as it is: whichever edit is the target is written first, and the other end is computed from it by getSearchEndTime or getSearchStartTime.

Both renames are private to this class. Still, I should search the project for any other buildRange callers before renaming. No behaviour changes, so a test only needs to confirm the result is unchanged. Choosing a date and time for the start should still write "date time" into the start field and a derived end. Setting the wheels from a calendar should still select the hour, minute and second indexes.